The video call screen no longer fits the reorganized project. Its base activity, the WebRTC observer helpers and the app preferences now live in different shared packages, so the old imports point at classes that are gone. The three places that load the caller or receiver photo with Glide also use an unclear `.a(...)` call, when the intent is to show the default user icon while the picture loads. The screen should build against the current shared classes, keep the offer/answer and ICE behaviour it has today, and use readable Glide calls.

Right now VideoCallActivity imports its observer helpers from the old rtc package and AppPrefs from the old prefs package. It builds every SDP callback as an SdpObserverAdapter with a tag string: "localCreateAnswoer", "localSetLocal", "CreateOffer", "setLocalDesc" and "localSetRemote". Inside onCreateSuccess it calls super, then sets the local description and hands the SDP to CallManager. The peer connection observer is a PeerConnectionObserverAdapter tagged "localPeerCreation", and it overrides onIceCandidate after calling super. The incoming, outgoing and in-call views each load peerProfileUrl through Glide with a RequestOptions call named `a`, passing R.drawable.ic_user.

The cause is a project-wide move. BaseActivity now comes from app.base, the WebRTC adapters are now app.webrtc.PeerObserver and app.webrtc.SdpBaseObserver, and AppPrefs sits in cam.light.android.data. The other activities are being moved the same way. HistoryMeetActivity and SelectGender switch to the new AppPrefs and dialog packages, and PrivateChatActivity gets the app.base BaseActivity import. So this file has to follow or it will not compile. What `a` does on RequestOptions is unclear. Every call site passes a drawable meant to show while the image loads, so `placeholder` is the method that states that intent, and the sibling files make the same swap.

I could keep the old adapters as thin subclasses in their old packages, but that keeps two names for one thing. The other activities already point straight at the shared classes, so this file should too. I will switch the imports and rename each use: SdpObserverAdapter becomes SdpBaseObserver, keeping the same tag strings so any logging stays recognisable. The peer connection observer becomes a plain PeerObserver built with no arguments, since it takes no tag. That means the "localPeerCreation" label goes away, and I accept that.

Edge cases: the overrides still call super.onCreateSuccess and super.onIceCandidate. I still need to check that SdpBaseObserver has a String constructor and a non-abstract onCreateSuccess, and that PeerObserver gives a callable onIceCandidate, or these calls break. Threading stays as it is. The comments say observer callbacks arrive on a WebRTC thread and UI work goes through runOnUiThread, and that the answer path calls setRemoteDescription from the calling thread. Renaming the classes should not change that, provided the new base classes do not post work elsewhere, which I should confirm. The answer handling still lowercases the type before fromCanonicalForm. The offer handler still returns early when the userId is not peerId.

Other things must change in step. AppPrefs.UserIdPrefs must still exist under the data package with the same get signature, since both sendSessionDescription calls depend on it. Whatever else still uses the old rtc or prefs packages needs the same treatment, and the old classes can go only once nothing imports them. CallManager.CallS… listener interface stays as it is here.

For testing, the first bar is that the module compiles with the old packages gone. After that, a call in both directions should show the ic_user placeholder in the incoming, receiver and in-call views before the profile image arrives. An outgoing call should create an offer, set the local description and send it. An incoming offer should set the remote description and send back an answer. ICE candidates should still go out from onIceCandidate. A remote answer sent with an uppercase type should still be accepted.